When a destination is typed as decimal degrees with the degree symbol and a hemisphere letter, such as 37.5°S 71.25°W, it should give latitude −37.5 and longitude −71.25. Today it comes out as a wrong coordinate, which is worse than being rejected.

In parseDmsDestination, the hem regex only takes whole degrees, one to three digits, before the degree sign. It also has nothing that anchors the match to the start of a number. So in "37.5°S" the match cannot begin at "37", because a dot follows, and findAll simply starts it at "5". The result is still two hemisphere groups, so the matches.size check passes and a bogus 5°S 25°W comes back. I let the degrees group carry an optional decimal fraction. I also add a negative lookbehind for a digit or a dot, so a match can never start partway through a number. Widening the degrees alone would fix this input. The lookbehind stops any future partial match from silently succeeding again.

Whatever turns group 1 into a number needs a look. If it parses as an integer it has to accept a fraction now. Decimal degrees combined with minutes is technically accepted and probably should stay harmless. The test should assert −37.5 and −71.25 for "37.5°S 71.25°W", next to the existing DMS case.